The shared event bus type is still called ActionBusHolder, a name that says little about what it does. It should be renamed to EventHub. Every Koin lookup, constructor parameter and comment that names it has to follow, so dependency resolution keeps working and the code reads consistently.

In DependencyProvider2.invoke, type 0 gets RepositoryFactory and type 1 gets AccountManager. Every other value falls into the default branch, which asks the owner's Koin scope for ActionBusHolder by its Kotlin class, with a null qualifier and null parameters. The comment above the switch names ActionBusHolder too. Once the type is renamed to EventHub, this lookup has to name the new class. Otherwise it no longer compiles, and a stale reference would fail at runtime with no definition found. I'm renaming rather than adding an alias or a wrapper type. A second name would leave two names for one bus across the many providers that resolve it.

The same lookup shows up in ServiceProvider5, DependencyProvider3, ChatDependencyProvider, ActivityFactory cases 14 and 24, DependencyProvider case 3, and KoinServiceProvider3 and KoinServiceProvider4. It is also a constructor type in StatusActionProcessor and StatusRepository. All of these, including the doc comments that list kinds, change together. The Koin module that registers the bus probably has to bind EventHub as well; that still needs a look. A test should check that the default branch here, for example type 2, resolves an EventHub instance from the scope, and that types 0 and 1 are unchanged.